The dragon egg system keeps its nil sender UUID, used for server-wide system chat broadcasts, inside a tiny private nested helper class that holds nothing else. This is needless indirection. The UUID should sit with the class's other shared state, and broadcasts must keep behaving exactly as they do now.

Today the broadcast method fetches the current server, returns early if there is none, and sends the message through the player list as a SYSTEM chat type with UtilHelper.NIL_UUID as the sender. UtilHelper is a private static final nested class whose only member is that all-zero UUID. A whole nested type for one constant adds noise. Anyone reading the broadcast has to scroll to the bottom of the file to learn that the sender is just new UUID(0L, 0L).

I'll move the constant up beside CHEST_LOCATIONS, LOOSE_EGG_ENTITIES and RANDOM as a private static final UUID, point the broadcast at it, and delete UtilHelper. The value stays the same, so the broadcast behaves identically. Because the nested class is private, nothing outside this file can refer to it. I still need a quick search within the file for any other UtilHelper use before deleting it. No new test is needed, though a compile and one system broadcast would confirm nothing changed.